The security management event classes (config, audit, provisioning, resource, and others) each spell out their map keys and validation message keys as repeated string literals: "userInfo", "registryInfo", "mgmtInfo", "action", "type", "outcome" and "LOG_ELEMENT_REQUIRED". One typo in a setter or getter would silently store or look up the wrong key, and nothing would catch it when compiling. I want every one of these classes to use a single shared definition for each key. Stored keys, validation order and error message text must stay exactly as they are now, so anything that already reads these events sees no difference.

Today `SecurityMgmtConfigEventImpl` writes into `secEventMap` using inline literals. `setUserInfo`, `setRegistryInfo` and `setMgmtInfo` store the objects directly under "userInfo", "registryInfo" and "mgmtInfo". `setAction` and `setType` wrap the value in a `PrimitiveSecurityEventProperty` with code 7 and store it under "action" or "type". The getters cast straight from the map for the three info objects, and read action and type through `getPropertyValue`. `validate` checks, in order, outcome, userInfo, action and type. For the first one that is null it throws `SecurityEventValidationException` with the message key "LOG_ELEMENT_REQUIRED", the element name, and the literal "IBM_SECURITY_MGMT_CONFIG".

The problem is duplication, not behaviour. Each key appears in a setter, a getter, sometimes the property wrapper's name, and the validation message. The sibling classes for audit, provisioning and resource events repeat the same strings. A misspelling in one spot would not fail the build. It would only show up as a null at runtime or a wrong element name in a message. So I will have all of these classes refer to shared constants: `USER_INFO`, `REGISTRY_INFO`, `MGMT_INFO`, `ACTION`, `TYPE`, `OUTCOME` and `LOG_ELEMENT_REQ`. Provisioning also gets `TARGET_REGISTRY_OBJECTINFO` and `TARGET_REGISTRY_INFO`, and resource gets `RESOURCE_INFO`. They belong somewhere every subclass of `SecurityEventImpl` can reach without qualification, probably the base class or an interface it implements. I still need to confirm where they live and that each holds exactly the old literal.

I could instead add typed accessor helpers in the base class, or an enum of keys. That would reshape the API and touch how `getPropertyValue` and the map are used everywhere. Plain string constants keep the map keyed by the same strings, so any serializer or consumer that iterates `secEventMap` by name sees the same keys. I am leaving the event-type literals such as "IBM_SECURITY_MGMT_CONFIG" inline. Each appears only in the validate method of its own class, and pulling them out adds nothing right now.

The edge cases are all about exact values. `ACTION` and `TYPE` serve both as the map key and as the name passed into `PrimitiveSecurityEventProperty`, so `getPropertyValue(ACTION)` must keep finding the same entry. `OUTCOME` only appears in the validation message here. `getOutcome` is inherited and probably reads its own key, so that value must match what the base class stores. `LOG_ELEMENT_REQ` must equal "LOG_ELEMENT_REQUIRED" or `SecurityEventErrorMessages.getString` will no longer find the message. As before, a later setter call simply replaces the earlier value under the same key.

Beyond this class, the audit, provisioning and resource implementations need the same substitution. So do any other event classes that use these keys, plus anything outside the classes that reads the map by literal name. Those readers should move to the constants too, or at least be checked against them.

Tests should pin the round trip: set each of userInfo, registryInfo, mgmtInfo, action and type, then read it back through the matching getter. They should check that `validate` throws for a missing outcome, then userInfo, then action, then type, in that order. The message should name the missing element as before, with the right event type string. A fully populated event should validate without error, and missing registryInfo or mgmtInfo should not cause a failure.